When a native ad finishes loading, MultiCallback2 currently reports it through the internal app.ui2.AdCallback interface. It should report to the listener type that integrators of the lite SDK actually implement, so their native-ad-loaded hook gets called. The goal is for integrators to receive native-ad-load notifications through their own listener.

Right now onAdLoaded in MultiCallback2 casts this.first to AdManager and this.second to the internal AdCallback. It null-checks both, stores nativeAdImpl into adManager.nativeAd before notifying, calls onLoaded(), and then logs "onadloaded". The second argument is already named "$myAdListener" in the parameter check, which suggests callers put the public MyAdListener there. If that is true, the cast to AdCallback would fail at runtime, or the callback would go to the wrong interface. The fix is to cast this.second to com.zalrorio.lite.listener.MyAdListener and call its onNativeAdLoaded(). I will keep everything else in place, including storing the ad before notifying, as the existing comment requires, so the listener can read the new ad straight away.

One other option is to have AdCallback wrap MyAdListener. That would add an extra layer for no benefit. I still need to check every place that builds a MultiCallback2 and confirm it passes a MyAdListener as the second argument. I also need to see whether the other callback methods in this class still use AdCallback. A test should confirm two things: onNativeAdLoaded fires exactly once, and at that moment adManager.nativeAd is already the loaded instance.